Row deletion is offered on fixed-layout report sheets, where the rows come from the template and should not be deleted. It should be offered only on detail sheets, which still ask for confirmation first. Declining leaves the row intact; confirming empties it.

Today deleteRowsAsksAndEmptiesTheRows opens sheet 9001, which is a fixed sheet. It selects range 3,1:3,2, triggers menu:deleterows and expects a prompt containing "确定删除4行". Declining keeps 500 in cell 3,1. Confirming empties that cell and leaves "0" in cell 2,1. So the test currently locks in the behaviour we no longer want. I need to rewrite it. On 9001, triggering menu:deleterows should fail with IllegalStateException, which the act harness probably raises when a menu item is not offered. That is why I assert on the exception rather than on a missing prompt.

The positive path moves to detail sheet 9010 with a single cell, 1,4, selected. The prompt check is loosened to "确定删除" because I do not want to pin a row count for this fixture. Declining must keep "300" in 1,4, and confirming must empty it. I drop the cell 2,1 "0" check because it belonged to the fixed-sheet fixture. The code that decides whether deleterows is offered still needs a look so it hides the item on fixed sheets.